The converter that reads a cursor row's timestamp column into a Long is named ClockSource2. The name suggests a time source and says nothing about its job. It is handed to the collection store's list converter, so anyone reading the SDK wiring can't tell what it does. It should carry a name that describes what it converts.

Right now ContinuumSdk builds the CollectionStore with a CursorListConverter wrapping a ClockSource2. That class implements Converter<Cursor, Long> and, per its doc comment, reads the timestamp column of the current row. It is not a clock at all. The trailing "2" suggests some other variant, but it is unclear what that would be. I'll rename the class to TimestampCursorConverter. That fits the existing naming family here (NodeCursorConverter, PersonCursorConverter, BookCursorConverter) better than adding a wrapper or just a comment.

This is a pure rename: the convert logic and the CollectionStore constructor arguments stay the same, and only the class name and its reference in ContinuumSdk change. Other references to ClockSource2 elsewhere in the project, such as tests, other wiring or imports, probably exist and still need a look so the build holds. A test should confirm that the collection store still gets timestamps from the timestamp column through the renamed converter.